The dialogs' initView methods wrap every getViewById call in an explicit cast to Button, TextView and similar types. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In UpdateDialog.initView, cancelButton and confirmButton are cast to Button, and titleView and messageView are cast to TextView, on each getViewById call. For these casts to be redundant, getViewById in BaseDialogFragment probably has to be, or become, a generic method that infers its return type from the assignment target, the way findViewById does on newer SDKs. I still need to check its signature before dropping the casts; if it still returns View, the code will not compile. The focus setup that follows, with requestFocus and the explicit starting colors, is unaffected.

I'm not introducing a local helper to do the typing. The same cleanup belongs in the sibling dialogs (TipDialogFragment, SelfBuildDialog, HotChannelDialog) and in adapter view holders that use findViewById, so the codebase stays consistent. One edge case is that a wrong field type now fails at runtime through the inferred cast, exactly as the explicit cast did. No behavioral test is needed; a successful compile and the dialog opening with focus on confirm is enough.